The request code in ServerRequest has pointless temporaries: `request` stores the parsed model in a local just to return it, and `requestForStr` declares a `result` string that each branch assigns and immediately returns. This clutter makes the request path harder to read. The goal is a tidier version that returns values directly, with identical behaviour, including the failure paths that close the dialog.

Right now `request(String params)` calls `requestForStr`, casts the output of `JsonResultModel.fromJson(json, voType)` into a local named `result`, and returns that local. `requestForStr` declares `String result;` at the top. The branch for an explicit `this.param` path and the branch that uses `inter.getUrl()` each build an `HttpSender`, assign `httpSender.request(params)` to `result`, and return it straight away. The variable never holds a value between statements, so I can return the expressions directly and drop the declaration. After that, neither branch needs the variable.

The one thing to check is whether `result` is read anywhere else in `requestForStr`, for example after the catch blocks. If the rest of the method returns its own values and never reads `result`, removing it compiles without trouble. The try/catch is unchanged, and `closeDialog()` on exception still runs as it does now. Empty-string handling on network failure is unchanged as well, because `fromJson` still receives whatever `requestForStr` yields. Small cleanups in `Interfaces` (renaming `obj`) and `ServerHandler` (inlining the Intent) go in alongside this. No new test is needed, but existing request tests should still pass, including one where the sender throws and the dialog is closed.